The second reply form presenter does not compile against the current reply-form interactors. It assigns the fetch interactor's callback and the submit interactor's output as if they were properties. It builds update inputs from nested class names the update interactors do not declare, and it marks a submission error handler as an override that nothing declares. The presenter needs to compile and keep its lifecycle. Results should reach it only while it is alive, and it must still detach from both interactors on release. Otherwise a late result could reach a released presenter.

Right now the presenter's init block and releaseResources treat `callback` on the get-form interactor and `output` on the submit interactor as assignable properties. The three update calls build `UpdateTorberelReplyInteractor.ReplyInput` and `UpdateTorberelReplyDateInteractor.DateReplyInput`. The submit interactor actually exposes `setOutput`, so I'll wire both links through `setCallback`/`setOutput`, and the update calls need each interactor's nested `Input` type. The option update also uses `UpdateTorberelReplyInteractor.ReplyInput`, so the option interactor probably shares that input type, but I should confirm.

The detach step needs more than a rename. Release passes null, but `setOutput` takes a non-null `Output`. I'll widen it to `Output?` on `SubmitTorberelReplyFormInteractor` and its impl rather than drop the detach or pass in a no-op output. Clearing the link is the whole point of the release comment. I still need to check that `setCallback` on the get-form interactor accepts null too. I also need to check that the impls test the link for null before delivering, so a late result after release is quietly dropped. The ordering stays as the comment asks: links are cleared before `super.releaseResources()`.

`onSubmitReplyFormError` no longer matches anything in `Output`, so I'll drop its `override`. That makes it a plain method, though, and I need to check how submission errors now reach it. If nothing calls it, the view would stop showing submit errors, and that would need its own fix. The repository's `getFormInput` now returns `FormInput?`, so callers, probably the update interactors, must handle a missing input. A test should pin three things. After construction, results from both interactors reach the presenter. After `releaseResources`, both links are null, so a late fetch or submit result goes nowhere. Each update path passes the message id, input name and value through the right `Input`.